The cache that maps player names to UUIDs in the scoreboard service is named `offlineUuidCache`. That name is misleading. The cache holds real profile UUIDs, which come either from the Mojang lookup or from the game-profile fetch, and these are not offline-mode UUIDs. I want the cache named for what it actually stores, so that later readers do not confuse it with offline UUID derivation.

Right now `offlineUuidCache` is a ConcurrentHashMap from username to UUID. In the async skin-request block I read it first. If it has no entry, I query the Mojang REST endpoint, parse the 32-character hex `id` and format it into a dashed UUID. If that still leaves nothing, I fall back to `SkullBlockEntity.fetchGameProfile` with a two-second timeout. Both paths write the result back into the map. Neither path computes an offline-style UUID, so the "offline" prefix describes the contents wrongly. `profileUuidCache` matches what is stored. The KDoc above the reset method already says the skin and UUID caches are kept, and the new name still fits that sentence.

This is purely a rename. The map's type, its concurrency, when it is read and written, and the comment about caches surviving a reset all stay the same. The field is private, so the only references to update should be the lookup and the two writes inside this object. I'll still search the project for any leftover use of the old name before I finish. No behaviour changes, so there is nothing new for a test to cover. At most, existing tests should still pass and a build should confirm there are no stale references.